The generated view-binding classes (traffic summary, rain radar, vertical video, TTS player, video placeholder, episode list item and others) look up their child views through a helper on a class tied to the Play build variant. The import is not even consistent: some classes import it from `consent`, this one from `app.consent`. Any build that lacks that Play-specific class, or has it in the other package, fails to compile these bindings.

The recursive view lookup should live in one variant-neutral place that every binding imports the same way. Binding behaviour must not change.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `PlayVariant.findViewByIdRecursive(id, rootView)`. It casts the result to the expected widget type and breaks out on the first null, so the error names the earliest missing id. In this traffic summary binding the order runs from `last_updated_at_text` through to `wrapper`, and `wrapper` is the final check. The lookup itself is fine. The problem is where it lives: `PlayVariant` reads like a flavour-specific class, and the bindings depend on it whether or not they have anything to do with Play.

The import mismatch makes this worse. This file imports `app.consent.PlayVariant`, while the other bindings import `consent.PlayVariant`. Nothing makes both of those resolve against a given source set, so some bindings probably only compile in particular configurations. A generic view-tree search has no reason to be tied to a distribution variant.

I'm moving the helper onto a neutral utility class, `app.consent.AppUtils`, and pointing every binding at it with the same import. I considered two alternatives. One is adding a `findViewByIdRecursive` to every variant's `PlayVariant`, which would keep duplicated code in each flavour. The other is inlining `rootView.findViewById`, but that could change behaviour if the helper really does something beyond the platform call, so it needs a look before anyone replaces it. The rain radar binding is the odd one out: it resolves against `com.quarovex.sdk.R` and also uses a `com.comscore.R.id.title` id. It still takes the same import, because the helper only sees an int id and a root view.

Call sites keep the same argument order and casts. The `ImageView` cast on `speed_camera_image` and `traffic_image` still throws `ClassCastException` if a differently typed view carries that id, as the existing comment warns. A null still breaks out with `id` holding the failing resource. Ids borrowed from another library's R class, like `com.comscore.R.id.title`, depend on the layout using that same id, and that stays true. Beyond the bindings, `AppUtils` has to exist in `app.consent` in every source set the bindings compile in. The old helper's callers outside these bindings need checking before `PlayVariant` loses the method.

Tests should pin down three things. First, inflating each affected layout and binding it yields non-null fields, including views nested below the direct children. Second, a layout missing, say, `speed_camera_label` fails with an error naming that id and not a later one. Third, the project compiles for every build variant, which is the real regression this addresses.